Avatar cropping in the identity-result settings screen still relies on the app's own crop widget. Other screens are moving to the CanHub cropper. This screen should move too, so that a finished crop uploads the avatar again through one shared crop API.

Right now SettingIdentityResultActivity imports os.social.android.widget.crop.CropImageView. Its private CropResultListener implements CropImageView.OnCropListener through onCrop(view, result). When result.bitmap is non-null, it shows a LoadingDialog and calls viewModel.uploadAvatar. CropImageUtils.startImageCrop and CropImageFragment now take a com.canhub.cropper.CropImageView.OnCropImageCompleteListener instead. The fragment forwards the result to its callback from setOnCropImageCompleteListener before it closes. So this listener no longer matches the expected type and would stop compiling or being called.

I only swap the import and implement OnCropImageCompleteListener.onCropImageComplete with a non-null view. The body stays as it is. I don't add an adapter around the old interface, because every other caller is converting directly. The null-bitmap case still does nothing. A test should check that a completed crop with a bitmap shows the dialog and triggers uploadAvatar, and that a null bitmap does neither. The remaining uses of the old widget elsewhere still need a look.